The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers like 16. These silently break whenever the generated BR ID table is renumbered. Bindings should refer to variables by their symbolic BR names, so adding or removing a variable elsewhere cannot mis-route setVariable calls.

Right now ItemAdviserListBindingImpl.setVariable checks whether 16 equals variableId before calling setCounselorListState. The setter then calls notifyPropertyChanged(16). That 16 is only meaningful as long as the BR table assigns that exact value to counselorBean. Any new binding variable anywhere in the module can shift the numbering. When that happens, this class quietly stops accepting its variable or notifies the wrong property. I want to use BR.counselorBean and import com.elrodex.unisearch.BR. That way the compiler keeps the ID in sync, and a missing field fails the build instead of going wrong at runtime.

Keeping a local constant would just move the magic number somewhere else, so referencing BR directly is the better fix. The same pattern needs fixing in the sibling Impl classes, such as BR.homeBean, BR.bean, BR.webVM and BR.title, and probably in others I still need to check. A test should set counselorBean through setVariable(BR.counselorBean, …) and confirm it returns true and the binding picks up the state.